In the login phone-number check, the local variable that holds the field's contents is named as if it were a character array, but it is actually the field's editable text. Please rename it so the name matches what it holds and the validation logic reads accurately.

The check reads the phone-number field's text into a variable typed Editable? but named phoneNumberCharArray. It then rejects any input whose length is not 11. It checks that the first two characters are '0' and '9', with '-' standing in when the text is null. Last, it loops over indices 2..10, stops at the first non-digit and returns that state. The name suggests a CharArray, which misleads a reader about the null handling and the indexing. Renaming it to phoneNumberText describes the Editable it holds. I'm leaving the logic and types alone on purpose. Converting to a real char array or rewriting the check with a regex would change behaviour, and that is outside this task.

The rename touches only the declaration and its three uses: the two index checks and the digit loop. Behaviour stays the same, including the non-null assertion in the loop. Existing validation tests should still pass unchanged. Those tests cover wrong length, a wrong prefix, a non-digit in the tail, and a valid 11-digit number starting with 09.